The level-data and track code is hard to follow because its types and fields have generic or misleading names. A track flag called "paused" actually means the track has been loaded. A field called "count" holds the track's type code, and 31 marks a special track. The per-frame value called "frameCounter" really holds elapsed time in fixed-point seconds. The definition arrays use types such as Frame, Triple, Box and Rect, which say nothing about what the parsed records are. I want every one of these names to describe what the thing really is. Behaviour, file parsing and results must stay exactly as they are.

Today GameWorld keeps the parsed level data in static arrays. Their element types are Frame for both tiles and sprites, Triple for ranges, and RegionDef, ImageData, FrameData, ObjectDef, Box, Rect, PaletteDef and VertexDef for the rest. The parser reads a tag with readInt and fills one record per case: 110, 120, 130 and onward. Nothing in those type names tells a reader what the record means. A Box is really a timer definition read under tag 310, and a Rect is a chain-marker definition read under tag 320. The particle slots are TreeNode objects whose "parent" field is used as a plain list link when releaseFreeTreeNode takes a free slot. Each slot's payload is a Data object.

The Track fields are worse, because they point the wrong way. TrackMotion sets "paused" to true when a track is loaded and to false when it is reset. Code such as countActivePlayers therefore reads "paused && count != 31" when the real meaning is "loaded and not the special type". "cursor" is a node count, since lastSegIndex returns it minus one. "posA" and "posB" are the entrance points used in the segment-intersection test. "speedLimit" is progress, and allPlayersIdle checks whether it is above zero. FrameContext has "activeState", which is the current track, and "frameCounter", which update fills with elapsed divided by 1000 in FixedMath. That value is seconds, not a count of frames. ItemTable, StageController2 and EntityPair with first and second fields have the same problem.

I will fix this with a straight rename of types, fields and classes, so the names match the roles above. Comments next to each use would drift out of date, and a wrapper layer would add indirection without removing the bad names. A rename is mechanical and the compiler checks it: any use I miss fails to build, so nothing can silently keep an old meaning. Tiles and sprites share one record shape today, and they keep sharing it under a single new type. I am not splitting them. Inner field names such as left, top, right and bottom on the timer record, or x, y and z on the range record, stay as they are in this step. That keeps the step focused on the names that actually mislead.

Behaviour has to be identical, and the parser is the most sensitive part. The tag values, the order of readInt calls and the derived range length (z minus y plus one) all stay the same. The vertex array keeps its fixed size of 40. The check against type 31 keeps its exact comparison in every place. The collision and blast loops still stop at the first track that is not loaded, because the loop condition only changes its field name. Every place that sets the context's current track back to null after a loop must keep doing so.

Other code has to move with this. StageController declares its defaults and current-stage fields with the old definition types and reads the old Track fields. It also adds the seconds value to distanceTravelled. TrackMotion writes most of the renamed Track fields. BallStates reads the context's track and seconds, and calls the phase class. GapQueue's pool entries change to the new record with ball and track fields. Renderer, SceneLoader, the motion-mode table and the node and list helpers probably need a look as well, for example ListUtil.getListNode and the payload accessors on the particle node.

For testing, the key point is that nothing observable changes. Load a level and check that every definition array has the same length and field values as before. Check that countActivePlayers and allPlayersIdle return the same results for a set of tracks that mix loaded, unloaded and type-31 tracks. Check that the per-frame seconds value still equals elapsed over 1000 in fixed point, so distance and ship movement are unchanged. Finally, take and return particle slots and check that the free list still hands them out in the same order.